The modifier-node walks pop their pending stack through several differently named helpers (popNode, popNext, popFirst) that all do the same thing. I want one shared, documented pop with a single agreed null-ends-the-walk behaviour that every walk uses.

In FlagFactory, four walk loops end each pass by assigning child from ErrorUtils.popNode(stack). Merger and ComposeViewUtils use popNext(pending), and LazyAction uses popFirst(stack). They all mean "take the next pending node, or null to stop." The walk loops probably rely on a null result to exit. With several names for one operation, readers can't tell whether the names differ in behaviour, and a fix to one helper would miss the others.

I'm defining a single generic pop in ErrorUtils. It removes the last element of the ChildrenList and returns null when the list is null or empty. That lets each call site keep its current variable types without casts. popFirst is the odd name, since it hints at taking from the front. I still need to confirm that every old helper took the last element before I fold it in. The other callers of the old names elsewhere in the project also need a look. A test should pin down last-in-first-out order, plus a null return for both an empty list and a null list.